In the two-fan power summary panel, each power supply's titled panel shows only its two fan gauges. The supply's power status is missing. Each supply panel should show its power status alongside its fans, so a user can see at a glance whether that supply is healthy.

Right now each of jP1Panel through jP4Panel gets only its two fan panels, p1Fan1Panel and p1Fan2Panel and so on. The temperature gauges go into a separate grid. The status labels p1PowerStatusLabel through p4PowerStatusLabel are probably declared and updated elsewhere in the class, but they are never added to any container, so they never appear. The simplest fix is to add each supply's status label to that supply's titled panel, first, ahead of the fans, so the status reads as a header for that supply.

I am choosing the existing per-supply panel over a separate status grid like the temperature one. That keeps each supply's status and fans together. I still need to check that the labels are constructed before this point, since adding a null component would fail. I also need to check whether each panel's layout, perhaps a fixed-size grid, can take a third child without cramping the fan gauges. A test should confirm that each supply panel holds the status label followed by its two fan panels, in that order.